In the FAQ adapter item (DGFAQView), once its view has been recycled, the RxBus navigation events stop reaching it when the item is bound again. Rebinding should also not pile up duplicate subscriptions. Each bound view should have exactly one live subscription, so FAQ tab navigation keeps working after scrolling.

Right now onViewRecycled calls dispose() on mCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The bind path creates a new RxBus subscription that filters NavigationEvent by its flag and maps the payload to SubItems. That subscription probably gets added to the same composite, so after the first recycle it dies right away and navigation events are lost. Separately, binding more than once without a recycle in between stacks extra subscriptions, and each event then gets handled several times.

I'll switch onViewRecycled to clear(), which drops the current subscriptions but keeps the container usable. I'll also call clear() in the bind path just before subscribing, so only the new subscription remains. I'm not creating a fresh CompositeDisposable per bind because the field may be shared elsewhere, and clear() is enough.

A test should bind, recycle and rebind, then post a matching event and check it is handled once. It should also check that binding twice still handles one event only once.